When the server sends only the bare best bid and ask, the market list rows do not show those quotes and their spread the way they do for a full market. Best-offer ticks should use the configured view type, so these instruments display the same as full snapshots.

BestCurrencyTickMapper builds a TickEvent from a BestEvleZoMessage, wrapping the bid and ask in CurrencyOfferEvents. It then asks the delegate for a TickEventView, but it always passes TickViewType.NONE. The comment there even says so. The view type configured on the delegate, which full snapshots honour, is ignored on this path. So instruments quoted only through best-offer messages probably get an empty or degraded view, and the list rows probably miss the formatted bid, ask and spread.

The fix is to pass delegate.getTickViewType() instead. I read it on every tick rather than caching it in the mapper, so a change of setting takes effect the way it does for full snapshots. The TickViewType import is no longer needed. A UI test with a best-offer server should check that a price move shows up in the row's bid and ask. It should also check the spread, for example 1.5 for 1.10125 and 1.10140 on a 0.0001 tick.